The foreground-service code in ShareService is hard to read and review. The foreground types are computed from bare numbers (32, 64, 128), API levels appear as raw 29 and 30, preferences are opened with a literal 0, and variables carry one-letter names like n, t, s, c and l. A reader has to trust a comment to know what each number means. I want this service cleaned up so that the platform's named constants and descriptive names make intent obvious, with no change in behaviour: the same foreground types, notifications, camera switching and session teardown as today.

Today, when a session starts on API 29 or later, ShareService builds a notification into n and ORs a foreground type into t for every kind held in sessionKinds. "screen" and "control" give 32. "microphone" gives 128 only from API 30 and otherwise 0. Any other kind, which in practice is camera, gives 64 only from API 30. If the result is 0, it falls back to 32 and passes n and t to ForegroundHelper.startForeground. The comment above the loop explains that 32, 64 and 128 are the ServiceInfo media projection, camera and microphone types. That comment is the only thing tying the numbers to their meaning, and the whole switch is crammed onto one line.

The fix is to say what the code means. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, FOREGROUND_SERVICE_TYPE_CAMERA and FOREGROUND_SERVICE_TYPE_MICROPHONE have exactly the values the comment lists. The raw 29 and 30 map to Build.VERSION_CODES.Q and R. These are compile-time constants, so the compiled values do not change. The microphone and camera constants only exist from API 30, but they are inlined and already guarded by the R check, so nothing runs differently on API 29. I still need to confirm the compile SDK is at least 30 so they resolve. Once the constants carry their own meaning, the part of the comment that lists the numbers is redundant, so I trim it. I keep the point about OR'ing across sessions and the 160 example. I also split the switch over several lines so each case reads on its own.

I keep the existing structure rather than refactoring further, for example by pulling the type computation into a helper. The goal is a behaviour-neutral cleanup, and keeping the same shape makes the review easy. For the same reason, the zero fallback to media projection stays in place, with only its constants renamed.

The rest is naming and small tidy-ups. In the SWITCH_CAMERA branch, sessions.get(id) is stored as a plain Object. The map already yields Controllable, as the stop path's sessions.remove shows, so I type the variable as Controllable and call it session. I loop over live.lenses directly instead of copying the reference into an ArrayList local, which also leaves the ArrayList import unused, so it goes. In the stop path, c becomes capture. The getSharedPreferences("obvatra", 0) call in localizedResources becomes MODE_PRIVATE, which is the same value. The same literal-0 call in the Push messaging service is being changed alongside, so the two read the "app.language" preference consistently.

For edge cases, I need the facing toggle to stay exact. It picks "front" only when currentLens.facing equals "back"; anything else, including a null facing, goes to "back". The lens search must still compare with Equality.areEqual against each lens's facing. The pre-Q branch, which reuses notification id 7, is untouched.

A test should pin the computed foreground types, since that is where a wrong constant would matter. The cases are: screen alone gives media projection; screen plus microphone on API 30 gives 160; camera alone on API 30 gives the camera type; and microphone or camera alone on API 29 falls back to media projection. Beyond that, a switch-camera test that checks the requested facing for a back lens and for a front lens, plus a stop test confirming the session's stop() is still called, would cover the renamed paths.